Picking a city from the side letter bar while the city list is still loading, or after loading has failed, can crash the city selection screen. The list is filled on a background thread, and other parts of the screen can see it while it is only half built, for example just after it has been emptied, or before it is sorted. A failed load also leaves the letter lookup working on a missing list. The screen should only ever see a complete, sorted list or a clear "no data" state, and letter taps during loading or after a failure should be ignored without crashing.

Today the background loader works on the shared field `mBeans` as it goes. If the field already exists it is cleared. The two header rows go in, every city is appended, and the whole list is then sorted with `Collections.sort`. Anything on the UI thread that reads `mBeans` meanwhile, such as `getLetterIndex` from the side bar or probably the search box, can see an empty list, a partial one, or one being reordered under it. That can mean wrong indices or concurrent-modification failures. On an exception the catch block sets `mBeans` to null as the failure signal, and `getLetterIndex` then calls `mBeans.size()` on null.

My fix is to build into a local `beans` list and publish it with one assignment only after sorting is done. I mark the field `volatile` so the UI thread sees the finished reference and its contents without relying on other synchronization. The alternatives the code invites are worse. Locking every reader would spread synchronization across adapter code. Keeping the clear-and-refill and guarding it would still expose the cleared state. Because the published list is never touched again, readers can't observe it in a half-built state.

Edge cases follow from this. Before the first load finishes `mBeans` may still be null, and after a failure it is null on purpose, so `getLetterIndex` returns -1 in that case. That matches what it already returns when no letter matches, so callers probably already handle it, though I should check that the side bar caller doesn't scroll to -1. `getLetterIndex` reads the field several times, so a reload that swaps the reference mid-loop could mix two lists. A failed reload swaps in null rather than a complete list, so a reload mid-loop could still crash here. The comment about header rows sorting first still holds, since the sort logic itself is unchanged. Adapters that were given the old list reference may need the new one handed to them in `updateUI`, which I should confirm.

A test should check that `getLetterIndex` returns -1 when `mBeans` is null. It should also check that during a load a reader never sees an empty or unsorted list, and that a failed parse leaves `mBeans` null.